Two app tests, PickupDeliveryTest and StoreSearchTest, each contain their own copy of the same steps. Both switch the AddPhotosActivity view pager to one source type's tab, then wait for that tab's fragment to appear and resume, and only then reach into its view. The copies are already drifting apart in naming and layout, and any future test of a source tab would add a third copy. I want that shared step to live once in the test support code, so each test only says which tab it needs and then makes its own checks against the page.

Right now each test sets the current item on the ViewPager2 found by R.id.viewpager, using the index of the type in EnumSourceType.getSourceTypes(activity), with smooth scrolling off. It then polls SdkTestSupport.await until getSupportFragmentManager().findFragmentByTag("f" + type.ordinal()) returns a fragment that isResumed(). Each test also folds its own condition into that same await. For stickers, that is the retry panel being shown. For wall art, it is the thumbnail list having five children. Because the shared part and the test-specific part are mixed together, the code can't be reused as it stands.

I'll add a static helper, page(activity, type), to the Carts test-support class. It does the tab switch and waits only on the fragment being found and resumed, then returns requireView(). I'm returning the View rather than the Fragment because both callers only ever use the fragment's view. I'm leaving any content condition out of the helper. Each test then runs its own await against the returned view: the stickers test waits for cl_retry to be shown, and the store test waits for five children in rv_thumbnails. One thing to watch is that the view must already be attached once the fragment is resumed. That holds, so calling findViewById on it right away is fine.

Next, both tests have to switch to the helper. They need to drop their Fragment and ViewPager2 imports, while Carts gains those imports, View, R, AddPhotosActivity and EnumSourceType. The "f" + ordinal tag lookup probably relies on the pager adapter's item ids matching ordinals, the same assumption the existing tests already make. The refactored tests are the real check: they should still pass unchanged, with retry filling two stickers and the wall art print being placed.